The life member card's expanded content and its shell no longer build against the shared UI components they use. Their calls to the number text with a shadow, to the vertical arrow marker, and to the wrapped description text pass arguments those components don't accept in their present form. I want both screens to compile again and look the same: the half-transparent white glow behind the member number and the arrow-with-dot marker between the sections.

The number text in both LifeMemberCardExpandedContent and LifeMemberCardExpandedShell builds its shadow as TextShadow(Color.White.copy(alpha = 0.5f)). But the drawing side now reads the shadow with Color(renderShadow.color.toULong()), so TextShadow probably holds the colour as a Long. The obvious shortcut, toArgb().toLong(), would be wrong here. Color(ULong) expects Compose's packed colour value, not an ARGB int, so the glow would come out as the wrong colour. Passing .value.toLong() instead survives the round trip, keeps the colour space bits, and gives back the same 50% white. The blur radius of 10f still reaches setShadowLayer, so the soft glow should stay as it is. The same fix has to go in both composables.

ArrowVerticalMarker now takes arrowDownIcon and dotIcon in place of icon and topIcon, and it no longer has markerHeight. I'll map the icons straight across. The marker's own height should be checked against the old 48 so the spacing between the 12.dp spacers doesn't change. The description text call also has to lose minLines = 1. I need to confirm the component's default still lets a one-line entry render. A test should check that the shadow colour passed in comes back equal to the colour drawn, and a screenshot of the expanded card should show the marker and the text layout unchanged.